The USB barcode reader's listener callbacks and its command-send method carry single-letter names (a, b, c). Implementers cannot tell which override handles images, connection-state changes or barcodes without reading the comments. The callbacks and the send method should have descriptive names so listeners are readable and hard to wire up wrongly.

BCR_Callbacks implements the HEDCUsbCom listener interfaces by overriding a, b and c. Only the comments say that a gets image bytes, b gets a ConnectionState and c gets barcode bytes. BarCodeReaderImpl's inner listener overrides the same three, and BarCodeReaderImpl calls usbCom.a to send a command. The names carry no meaning, and a and c have the same (byte[], int) shape, so swapping them would still compile. I am renaming them at the source: onImage, onConnectionStateChanged, onBarcode, and sendCommand for the send call. The interfaces declare these methods, so I have to rename them there too. A wrapper would leave the opaque names in place.

Because every implementer uses @Override, any place I miss fails to compile and doesn't silently stop getting calls. I still need to check for other implementers and callers beyond these two classes. Behaviour stays the same. BCR_Callbacks still logs, and onConnectionStateChanged still throws on a null state because it calls toString. A test should check that each event reaches the right renamed method, and especially that barcode bytes land in onBarcode, not onImage.